The reporting entry points, including the event sender and the shared key base class, currently live in a package whose name is unclear and says nothing about reporting. The business-specific reporters already sit under the report package's biz subpackage, so the layout is inconsistent and hard to navigate. The reporting classes should live under the report package that matches their purpose, and every caller should reference them from there. Analytics behaviour must not change: the same events, with the same names and bundle contents, must be sent at the same moments.

Right now this utility sends all of its analytics through fully qualified calls to com.garleren.vpn.common.UltraPreTransSwitch.UnPhotoEcoTime_2.OrthoPsychoDesign(context, eventName, bundle). The install-URL requests put an "action" int (1, 2 or 3) and a "platform" string ("adjust" or "all") into the bundle under the event "ud_install_request_install_url". The disconnect path sends "ud_disconnect_vpn" with OpenReportKeys.DISCONNECT_VPN. The retention path sends "ud_24h_retention" with an empty Bundle once the elapsed time since first use is at least 86400000L, and only then sets a flag. The two nested key holders, OpenReportKeys and UtmKeys, extend UltraPreTransSwitch.GardaRa.TeraTransZooAD.InfraHydroList.

The problem is only where these classes live. The package name UltraPreTransSwitch is unclear and hides the fact that this is the reporting core. Its siblings in com.garleren.vpn.common.report.biz already import from it, so the reporting code is spread across two unrelated package names. I am moving the core reporting classes into com.garleren.vpn.common.report, and every reference has to follow: UnPhotoEcoTime_2, the GardaRa key base, and, as other callers need, BiFemtoTionServer_2, InfraHydroList and TeraTransZooAD. A similar move takes the TechnoZooThermoView package to installl, which affects SuperApplication but not this file.

In this file I am keeping the references fully qualified and not switching to imports. The file already uses com.garleren.vpn.common.constants.InfraHydroList in the retention path, and the key base class is also called InfraHydroList. An import would probably collide or at least confuse readers, so qualifying both names avoids ambiguity. That means every call site must be changed textually: the install-request variants, the disconnect call, the retention call, and both extends clauses. A missed one would fail to compile once the old package is gone, and the compiler will catch it.

What has to stay exactly the same is everything visible to the analytics backend. The event strings, the bundle keys and values, and the key constants in OpenReportKeys and UtmKeys do not change. The retention logic keeps its >= comparison against 86400000L and still sets the flag after sending, so the event fires only once. Because OpenReportKeys and UtmKeys inherit from the moved base, anything that reads inherited constants through them keeps working as long as the base class itself keeps its members.

Outside this file, the report.biz reporters need their static import of OrthoPsychoDesign updated, and, in those that have it, their import of the key base. HomeActivity's qualified calls into InfraHydroList, BiFemtoTionServer_2 and TeraTransZooAD need updating too, as does the in-app-review reporter's import and SuperApplication's two init calls. Anything else that still names the old package, such as manifest entries, ProGuard keep rules, reflection strings or Kotlin files, still needs a search, since those would not all show up as compile errors.

A test should pin down that the build compiles with no remaining references to the old package names. It should also check that each path sends the same event name and bundle contents as before: action 1, 2 and 3 with their platform values, the disconnect value, and the 24h retention event sent once the threshold is reached and not sent again afterwards. A check that OpenReportKeys and UtmKeys still expose their own constants, such as DISCONNECT_VPN and UTM_SOURCE, alongside the inherited ones would cover the class-hierarchy side.